Several chat-job tests check the app's own database or the server rather than what the user sees. When the other side deletes a chat request it sent me, the test only waits for the conversations table to empty, because the Messages tab kept showing the row in later tests of a run. Unmatching never checks that the partner leaves the Messages tab. Visitors who arrive while the app is open are never checked. These tests should assert on the screen. The banner check in the notification test also needs to stop failing when an animation uses up the banner's 3 seconds.

Today J25 deletes the request from the other user's side, then waits until the `stored` helper counts zero rows in conversation_rto_tbl. Its comment explains why it avoids the screen: in a JVM's later tests, Room's change triggers miss this delete, so the shown list keeps the row, while the first test of a JVM shows it gone. The unmatch test only waits for users/matches to come back empty from the server. The visitors test sees Timo and the counter at 1, then switches tabs. None of them proves that the user sees the right list, and that is what these tests are for. A database count can pass while the tab is stale, which is the very bug the old comment describes.

I want to assert on the screen. J25 waits until "Udo" no longer appears. The unmatch test also waits until "Rolf" leaves the Messages tab. The visitors test registers Ulla and Vito while the tab is open, sends each one's profile visit, and waits until both the new name and Timo can be found under the decor view. That shows new visitors are added and Timo is not pushed off. With J25 checking the screen, `stored` has no callers, so I delete it. These assertions only hold if the list really refreshes in later tests of a JVM. Probably something outside this class has to make Room's invalidation reach the observers each time, and I still need to look at where that happens. The names need care: "Udo" and "Rolf" must not also appear in a header or a dialog, or the waits would never end.

The notification test polls for "Coffee later?" with sleeps and idles of the main looper. Robolectric's frames move the clock on by themselves, so one idle can let another view's animation take the full 3 seconds and hide the banner before the check runs. I pause ShadowChoreographer and move ShadowSystemClock on by 15 ms before each idle, so the clock only moves as the watch moves it. I unpause afterward so later steps behave as normal.

The tests should pin down that the deleted request and the unmatched partner leave the visible Messages list. Visitors who arrive while the app is open should show up next to earlier ones. The message banner should be caught while it is still showing.